The binding classes get their layout resource ids from `app.res2.ViewIds2`. That name does not say these are layouts, and it sits confusingly next to `ViewIds`, which holds view ids. Layout references should come from a holder whose name says it contains layouts, so inflation code is clear to read.

Every binding's static `inflate` passes a constant such as `ViewIds2.itemCard2` to `inflater.inflate(..., parent, false)`. It then adds the root to the parent itself when `attachToParent` is true. Child views are still looked up through `ViewIds` and `ViewFinder`. The "2" suffix makes `ViewIds2` look like an overflow of `ViewIds` rather than a separate category, so a reader cannot tell that its fields are layout resources. The fix is to make `Layouts` the class these bindings reference and leave `ViewIds` alone. Merging the layout fields into `ViewIds` would be the other option, but it would mix two kinds of resource id in one namespace.

This is a mechanical swap: the import, plus the one reference in `inflate`. The same edit is needed in each binding, including `TabLayoutBinding`, `IconLabelBinding`, `ListPageBinding`, `InboxPageBinding` and the others. I still need to check that `Layouts` exposes every field used (`itemCard2`, `tabLayout`, `searchPage`, `inboxPage` and so on) with the same values as before, and that no caller still references `ViewIds2`. The attach behaviour, including the existing null-parent path, stays as it is. A compile of all the bindings, plus an inflate of each one that checks it resolves to the same root view type, would confirm nothing shifted.